When the customer check gets a 200 response, it reads the body but never closes the reader, and the HTTP connection is never released, whatever the outcome. Repeated checks can leak streams and sockets. Both should always be cleaned up, including after a failure.

Today, inside the inner try, a 200 response wraps urlConnection.inputStream in a buffered InputStreamReader and calls readText() on it. It never closes that reader. If the body is non-blank, it writes to the shared preferences through apply(). The inner catch only calls Log.getStackTraceString(ex), and nothing ever calls urlConnection.disconnect(). So every 200 response leaves the stream open, and every call leaves the connection unreleased. That could cause socket or resource pressure when the check runs often.

I'll read the body through s.use { it.readText() } so the reader closes even if the read throws. I'll also add a finally to that inner try that calls urlConnection.disconnect(), which covers non-200 responses and exceptions too. Closing the stream alone would not release the connection on the other paths. The existing comment about apply() being asynchronous stays as it is.

I still need to check that urlConnection is definitely assigned before that inner try. If opening it throws first, the outer catch handles that. A test should pin down two things: the stream is closed after a 200 response, and disconnect runs for a 200, for a non-200, and when reading throws.